The Robolectric tests in the me2 package, among them OrdersTest, SettingsTest and ProfitAndAccountTest, rely on the shared Backend test helper to undo Glide's one-per-JVM view tag id through reflection on ViewTarget. Each test suite should not need to know about this detail. Instead, the tests should get a clean app environment from a single shared setup, so new test classes work without extra teardown.

Right now each test class runs under the stock RobolectricTestRunner, and the Backend helper's close() does more than shut down the mock server. It also uses reflection to reset ViewTarget's static tagId and isTagUsedAtLeastOnce. Its comment says the reason: AppApplication sets Glide's view tag id, and that can happen only once per JVM. That fix depends on every test calling close(), and it ties a mock-HTTP class to Glide internals.

I'll move this concern into a project runner, AppTestRunner in com.by.yuquan.app, which probably handles the per-test application setup once. Then I'll point OrdersTest, SettingsTest and ProfitAndAccountTest at it with @RunWith, dropping the RobolectricTestRunner import. Backend.close() goes back to just shutting down the server, and the Glide import goes with it. I still need to check whether Backend's Field import is used anywhere else. I also need to check that the new runner really covers the Glide tag reset. A test should run two of these classes back to back in one JVM and confirm the second one still starts its activities.